Installing a downloaded APK through our intent helper stops working on Android 7.0 and later, because the installer is handed a plain file uri. We need the install prompt to open on current devices and still behave the same on older ones.

Right now the APK install helper builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it lets ActivityNotFoundException reach the caller. From Android N on, passing a file:// uri out of the app is rejected, so the installer never opens. The fix is to hand over a content uri from FileProvider.getUriForFile, using an authority built from context.getPackageName() plus ".file_provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm keeping Uri.fromFile behind an SDK_INT check below N. Older installers handle file uris fine, and switching everything to content uris there isn't needed.

This only works if a provider with exactly that authority is declared in the manifest, and its paths XML has to cover the directory where the APK is downloaded. I still need to check both, and confirm the support library dependency for FileProvider is present. getUriForFile throws IllegalArgumentException for a file outside the configured paths. A test should confirm that on N and above the intent carries a content uri with the read-grant flag, and that below N it still carries the file uri.